The shared fragment and activity base classes, and the API service, are being moved to a new naming scheme. The binding-creation hook, the data-loading hook, the binding field and several service methods all get new names. Until this basic-profile fragment (roles and music styles during user registration) follows them, it no longer compiles against the base class and the service. The result should be a fragment that builds against the renamed members and behaves exactly as before. It still loads roles and styles, still fills the avatar and rank tag, and still validates and hands the selections to the registration activity.

Today this fragment overrides `getViewBinding(ViewGroup)` to inflate `FragmentBasicFilesBinding`. It overrides `loadData()` to grab the activity as `context` and fire `apiService.getRoleAndStyleGet()`, keeping the call in `roleCall` so `onDestroy` can cancel it. Everywhere it reaches the views through the inherited `viewBinding` field. The other fragments and activities built on the same bases, such as the plan and reward-rule fragments and the group-detail activity, are moving to `createBinding`, `initData2` and a field called `binding`. The service is probably renaming the role/style endpoint to `roleAndStyleGet`. So the reason for this work is keeping up with the base class, not fixing behaviour. I still need to confirm the base class declares exactly these signatures, so that the `@Override` annotations catch any mismatch.

The fix is a mechanical rename inside this class. `getViewBinding` becomes `createBinding` with the same `ViewGroup` parameter and the same inflation. `loadData` becomes `initData2`, and its call to `super.loadData()` becomes `super.initData2()`. I need that super call so whatever the base does in that hook still runs. Every `viewBinding.` access becomes `binding.`: in the success callback, in the avatar and rank-tag block, and in `getStyle`. The service call switches to `roleAndStyleGet()`, and I keep the assignment into `roleCall` so cancellation in `onDestroy` keeps working.

I considered keeping the old names as deprecated aliases in the base class so this file could stay untouched. The sibling classes are all being switched outright, though. Two names for one field or hook would invite half-migrated subclasses where one path reads a field the base never sets. Renaming here keeps the whole hierarchy on one vocabulary.

The edge cases are the ones the current code already guards, and they have to survive the rename intact. The success callback can arrive after the view is destroyed, so the early return must test the new `binding` field. If it still checked some stale name, the null guard would not work. The null checks on the response and its data stay as they are. The avatar and rank tag are only set when `context` is a `UserRegistrationActivity`, and that `instanceof` check stays. `getStyle` reads `roleGroup` and `roleGroup2`, shows its toasts when either has no selection, and casts items to `Label` and `StyleHolder`. It depends only on the field name changing.

Beyond this file, I need to confirm a few things. The base fragment's `onDestroyView` (or equivalent) probably clears the renamed field, which the null guard relies on. Nothing else in the class or its callers should still refer to `loadData` or `viewBinding` as code. The API service interface also needs to declare `roleAndStyleGet` with the same return type, so the `ObjectModel<StyleAndRoleHolder>` callback still lines up.

For verification, the first bar is that the module compiles with every subclass overriding the new hooks. Behaviourally, a test should pin a few things. After a successful response, both label groups show the role and style names. A response delivered after the view is torn down returns quietly without touching views. `getStyle` returns false with the right toast when either group is empty. When both groups have selections, it passes the selected ids, in order, to `setRoles` and `setStyles` on the registration activity.